The shared classes that DataSyncManager relies on have been consolidated into new packages. These include the date formatter, taxi company and city models, the order manager, the crew type manager, the company formatter, and the preferences helper. DataSyncManager still references them through their old locations, both in its imports and in fully qualified calls inside the clear, sync and version-check code, so the sync layer no longer builds. It needs to point at the consolidated locations without any change in behaviour, so that the app compiles and data sync works exactly as it does today.

DataSyncManager reaches its collaborators in two ways. Some come in through imports, namely DateFormatter, TaxiCompany and OrderManager. Others are named with fully qualified references inline. These are crew.CrewTypeManager in clearAllData, syncCrewTypes and the notify path, taxi.City in startSync, companies.CompanyFormatter in syncTaxiCompany, and utils.Preferences in the Android version check. Those packages reflect an older layout. The project has moved these types into a consolidated set: dates, companies, cities, crewtypes, app.order, app.formatting and app.preferences. Files that use them, like InitialActivity, MapViewBase and the company picker, are being pointed at the same targets.

The root cause is plain. The types now live elsewhere, and this class names the old packages, so every stale reference fails to resolve. Nothing about the logic is wrong. I can keep the fix to repointing names only. Control flow, cache checks, subscriptions and the fallback in the version check stay as they are.

I could turn the inline qualified names into imports to tidy the file. I'm choosing not to. Those references are spelled out in full for a reason: names like City, CompanyFormatter and Preferences exist in several packages across the project, and the full name avoids ambiguity. Keeping the qualified style and only swapping the package prefix keeps this step small and easy to review. The one real trap is CompanyFormatter. The companies package still exists because TaxiCompany now lives there, but CompanyFormatter has moved to app.formatting. A careless search-and-replace on "companies." would therefore be wrong. Likewise, City goes to cities and not companies.

The edge cases are about missing a reference rather than about runtime behaviour. CrewTypeManager appears in five places: clearAllData, the variable type, the instance and the static shouldUpdate in syncCrewTypes, and the notifyUpdated call after the crew-ready signal. All of them have to move together. CompanyFormatter appears three times in syncTaxiCompany, once for the variable type, once for getInstance and once for the static shouldUpdate. The version check depends on app.preferences.Preferences still offering getAppVersionCode with the same NameNotFoundException contract. That needs a quick check, because if the signature changed, the catch block would no longer compile. Other inline references in the class, such as settings.AppSettings and app.garlavex.GarlaVexManager, are probably already correct and I'll leave them alone.

Beyond this file, every other consumer of the old packages has to follow for the build to go green. A project-wide search for the old package names is the way to confirm nothing is left dangling. That includes the other references in this class I haven't touched, like RequirementsManager and PaymentManager, which still need a look to confirm their imports resolve.

For verification, a successful compile is the main check. A test should then pin down that behaviour is unchanged. clearAllData should still clear crew types, startSync should still resolve the current city from GarlaVexManager, the per-company shouldUpdate paths should still trigger loads, and the version comparison should still fall back to the required version when the package lookup fails.